The recommend card holder in the home room feed no longer lines up with its base holder or the helpers it calls. Its visibility check and its shown/hidden hooks use names the base class probably does not declare, the vertical-visibility helper it imports does not resolve, and the label effect goes through a call that is not available. The module should build again. The card should still start its living-wave and corner-label effects when it is fully on screen, and fire its callback when it leaves view. These drive the card's animations and its exposure callback.

Right now the holder overrides isViewVisibleEnough, onViewShown and onViewHidden. It decides visibility through an itemView.isViewVisibleVertically(1f) extension imported from util, and it plays the top-right label through playLabelEffect. The surrounding code is being brought in line with the APIs the project actually exposes: getRoomPageContract(), getLogProvider(), setRoomData, placeholder. So these names are probably stale here too. I'll check LzViewHolder. I expect the hooks are isItemVisible, onViewVisible and onViewInvisible. If the overrides don't match, Kotlin rejects them as overriding nothing, so the holder would not compile.

I'll rename the three overrides and keep calling super in each. The visibility test moves to ScreenUtils.isViewVisibleVertically(itemView, 1f), with the same 1f threshold, so only a fully visible card counts. I could add an extension shim under the old name instead. But that would keep two parallel helpers in place when ScreenUtils already exists. For the label, I'll route it through playEffectWithScrollState, the same manager call the wave uses. That way both effects respect scroll state, and I still need to confirm it accepts the label string as its source. The behaviour inside the hooks stays the same. The wave starts only if its view is VISIBLE and not already running, so repeated visible calls don't restart it. An empty label plays nothing. The callback fires only when data is bound and passes itemView, the data and adapterPosition. The class comment should name onViewInvisible now.

A test should do four things. Scroll a card fully into view and check the wave starts exactly once across repeated onViewVisible calls. Check that a partly visible card doesn't count as visible. Check that an empty label triggers no label effect. Check that onViewInvisible invokes the callback only once data is set.